Many response classes that extend BaseResponse, such as VoteDetailResult and PayResponse, carry boilerplate Parcelable code: a writeToParcel override that does nothing but call super, and a verbose CREATOR. Trim this noise so each class stays short and readable, with no change in parceling behavior.

Right now VoteDetailResult overrides writeToParcel only to call super.writeToParcel(dest, flags). It adds nothing, so Java dispatch reaches BaseResponse's version without it. Its CREATOR spreads createFromParcel and newArray over about ten lines, and each just calls the protected Parcel constructor or allocates an array. The same shape repeats in PayResponse, OSSConfigBean, SplashADResult, SearchResponse and the other subclasses, so I'm applying one edit across all of them.

I'm deleting the pass-through override and putting each Creator method on one line, with the parameter renamed to in to match the constructor. I'm keeping CREATOR in each subclass and not moving it up to BaseResponse, because Android looks up CREATOR on the concrete class and it must return the subclass type. The protected constructor still calls super(in), so read and write order don't change. A test should round-trip an instance through a Parcel and check that the type and the BaseResponse fields survive. I still need to check that BaseResponse itself implements writeToParcel.